Tapping a video unit card on the home tab opens the player for a unit whose course has never been opened on this device. Today the player only finds units in courses that the course screen has already stored, so this unit is not found. The title bar stays empty, the forum post count never shows, and reading the unit's content id for subtitles may fail. The player should work from the home tab the same way it does from a course: show the unit's title and post count, and play its video.

PlayerPresenter looks up the unit with MocCourseDto.getLessonUnitDto, using the course stored by the course screen. When that returns null it does nothing more. It still sends MSG_COURSE_CHECKED, saves a learn record and syncs the last learned units. ActivityPlayer binds the title only once, in bindContent, when the screen starts. The message-33 branch, which I think is the course-checked message, only updates the forum icon. ContentVideoFragment gets the content id for subtitles through presenter.getContent().getContentId(). With no unit that chain probably hits a null, even though the presenter already holds contentId from the launch arguments.

So when the unit is missing, the presenter should fetch the course with doGetCourseDetail(true, courseId, termId, …). It then takes the MocCourseDto out of the MocCoursePackage, looks the unit up again, and sends MSG_COURSE_CHECKED a second time. Fetching the course inside the home card before it starts the player would also work. But that adds a network wait to a tap, and the presenter is already the place that knows where the unit comes from. A null result leaves course and unit null, the same state as before the fetch.

Because the message can now arrive twice, the screen needs to fill in the title late without loading the content twice. I plan to split bindContent into bindTitle and loadContent. The message-33 branch calls bindTitle only when titleText is still empty, so a course that was already stored does not bind its title again. For subtitles I will add getContentId on the presenter and have the fragment use it, so subtitles no longer depend on the unit having loaded. The presenter's class comment should also say the course may come from the server.

The test covers the whole path. It stubs courseLearn with a course whose unit id is 26 and stubs the learn endpoint for unit 26 with an mp4 URL and a subtitle key. It binds a RecommendVideoUnitCard to a RecommendUnitVo for that unit and clicks it. It then starts ActivityPlayer from the intent the card launched. It waits until the title reads the fixture's "极限", the post count reads "3", and the video view has a URI. Finally it checks that the URI is the unit's mp4 URL.